The continuation state object for the media popup element's `load` stores its owner as the wrong type. Its owner fields and constructor no longer match the type that actually calls `load`, so the code does not build. It should hold the caller's real type so that loading media items can suspend and resume again.

`LoadContinuation` keeps two references to its owner: the mutable `item` spill slot and the final `popupElementItem`. Both are typed `MediaPopupElementItem`, and the constructor takes that type too. The `load` that builds this continuation probably now works on a `CardViewModel`, so constructing it or reading its owner back on resume fails the type check. I could cast at the call site. I would rather retype both fields and the constructor parameter to `CardViewModel`, so the saved state matches what is passed in and read back. A cast would leave `item` and `popupElementItem` out of step with the caller's type.

The other spilled state stays as it is: `destination`, `iterator`, `currentItem`, `liveData`, `result` and `label`. The parameter name `mediaPopupElementItem` and the `DebugMetadata` values can stay as they are. Those values are only bookkeeping.

The same alignment is happening across the project, for example `PortalCallbacks.handleIntent`. I still need to check that every caller of `load` compiles against the new type.

A test should pin two things. First, `load` should suspend partway through the media items and, after resuming, finish posting all of them to `liveData`. Second, the owner read back after resuming should be the same instance that was passed in.